The controller tests for the user endpoints leave several flows unexercised. Nothing checks the duty-paragraph (tax number) uniqueness check: a number already on file in the member's application should be reported as taken, and an unused one as free. Nothing checks that a merchant can register a buyer with an SMS code and then see that buyer among its applications. Nothing checks the string variant of dealer registration, listing a member's dealer applications, or fetching a single application together with its qualification rows. These paths should be covered so regressions in them show up.

The test class already has helpers for this kind of work. `succeeds` and `call` post to a controller path, with optional parameter pairs. `gateway` writes platform data directly. `dealer(compname, phone)` builds the registration JSON. `SupDisUtil.set` plants a verification code under a `phone-TENANT` key. The `signCA` test stops after the sign call. `applyForMerchant` only checks that the quality becomes merchant. The dealer test only covers the rejection messages for a duplicate company name and a duplicate phone.

The missing cases need a member application with qualification rows to exist in the platform. Setting one up through the controller would mean driving a whole application flow, and that flow is not what these tests are about. A small private helper, `application(key, value)`, is simpler. It saves an application coded "AP"+member for the member and tenant through the `um.user.saveUserinfoapply` gateway call, with a single qualification key/value row. It reuses the existing `gateway` helper rather than adding a new setup path. The field name `userinfoapplyQuaVaule` keeps the spelling used by the domain.

For the duty paragraph, I store "TAX"+member under the key `userinfo_userinfoTaun`. `queryDutyParagraphCheck` should then return `dataObj` false for that value and true for "FREE"+member. I am inferring that false means "already used" from how the endpoint is named and what it returns. That is worth confirming against the controller before I rely on it.

For the merchant case, I plant code "2468" for phone+"8" and call `saveUserBuyAndVerification` with dealer JSON. `queryUserinfoapplyPageForBuy` with the member as parent should then list exactly one entry, with quality "buy". Hamcrest `contains` checks both the order and the exact size, so an extra stray application would fail the test. That strictness is what I want.

In the dealer test, the earlier checks probably leave one dealer application, "D1". I register a second one, "D5", through `saveUserDealerByQualityStr` with a fresh phone suffix "5" and a planted code. The two phone suffixes keep the registrations from colliding with each other or with existing phones. Filtering `queryUserinfoapply` by parent and "dealer" should then give exactly two dealer entries. This relies on the D1 registration earlier in the test having succeeded, which I should confirm. After that I add an application with a "lic" row. `queryUserInfoByCodeStr` with the member code and "AP"+member should return `umUserinfoapplyDomain` whose qualification values are exactly ["L"+member]. The only other change is importing `contains`.